A secure alias can hold a user name and a secret for a service's outbound HTTP authentication, but the service does not pick that secret up. The password is only looked up under the key built at deployment from the service name and user, so a service whose credentials come from a secure alias calls its native backend without the right Basic credentials. Services that reference a secure alias should authenticate with the alias's user and password. An alias update whose secret is not valid Base64 should be refused, and the service should keep the secret it already had.

Today `AuthModeHelper.getPassword` takes the service name from the message context, appends the user, and asks the password manager for that single key. That matches how `HTTPHeadersCreationHandler` stores passwords moved out of a service definition at deployment. A secure alias keeps its secret under the alias name (per `SecureAliasesManager`), so a password stored there is never found on this path.

I will have `getPassword` read the alias name from the "pg.alias.name" property. If it is set, it tries that key first and falls back to service name plus user when nothing is stored under the alias. When the property is absent it behaves exactly as before, so existing deployments are unaffected. An alias that exists but has no password also lands on the old key and does not fail. I considered copying the alias secret under the service-plus-user key at deployment, but every alias update would then have to rewrite those copies across all services that use the alias. Reading the alias's own entry means a change to the alias's secret takes effect without that step. I still need to check that "pg.alias.name" is actually set on the message context for services bound to a secure alias, and whether a refused alias update can leave a partly written secret behind.

In `AliasesDiagnosticsTest` the test needs a native service that echoes the Authorization header back. It uses `String.valueOf`, so a missing header comes back as "null" rather than throwing. It deploys `aliases/secure-alias-deploy.json` with the native port substituted, and checks that the deployment reports OK and contains no FAILED. A GET through /mediator/secureEcho/items must then return "Basic " followed by the Base64 of alias-user:alias-secret.

Next, the test sends an alias update for nativeCredentials whose secure-string is "not base64!" and expects a FAILED status. The same call afterwards must still return the original Basic header, which shows the refused update did not replace the alias's secret. The class Javadoc should also mention this secure-alias coverage.